In the root key picker, choosing a flat key gives sharp-spelled notes, and the reverse: the note grid mixes Cb and Fb with sharps. The chord built for a picked starting key is also spelled wrongly. Note names should match the chosen key.

In RootKeyDialog, the `sharpMode` field actually means flats. When it is true, `updateScaleNotes` inserts Cb4 and Fb4 into the list. Yet that same flag goes straight into `Scale.spanNotes` and `Chord.createChord`, and probably both take a use-sharps argument, as the selector's flag does for `Scale.create`. So in flat mode the spanned notes come out sharp-spelled next to the inserted Cb and Fb. In modulation mode (`dialogMode` 1) the test chord is spelled the opposite way from the choice.

I could rename the field or flip what it stores. But the Cb/Fb insertion and the `flatRootSelected` value handed to callbacks already read it as flats. So I'll keep it as is and negate it only where it reaches those sharp-expecting calls. The same mismatch sits at the boundaries to `ParamSelector.flag` and `Chord.createChord`: `ChooserCallback`, `ParamClickListener` and `SaveChordDialogListener` each need the inversion too. A test should open the picker in flat and sharp modes and assert the names shown in the play area and the notes actually played.